The data-interface classes still refer to the query engine's older concrete types, such as TableJoin for joins, while the engine now works through interfaces like ILink. TableReference should carry and return the engine's link abstraction, so it keeps compiling and working with QueryBuilder after the migration.

TableReference pairs a DataInterface source with a TableJoin and hands the join back through getTable. Its constructor checks neither argument, and the javadoc says a null table goes as is to QueryBuilder.addJoin. QueryBuilder is moving off the concrete query-engine types. Its query becomes an IQueryInfo, and addJoin will take an ILink and add it to getLinks() instead of getJoins(). A TableJoin held here would no longer fit that signature, so the stored field, the constructor parameter and the getter return type all need to become ILink. I considered leaving TableJoin and converting at the call site. The migration elsewhere replaces types outright, so a straight swap is simpler and consistent.

The null pass-through behaviour stays. Callers that build TableReference with TableJoin instances, and callers of getTable that rely on TableJoin-specific methods, still need a look. A test should build a TableReference with an ILink and check that getTable returns the same instance, including for null.